Call sites of WeakAsyncTask are inconsistent. Each screen uses its own builder method names (preExecute/asyncExec/doneCallback, onPrepare/inBackground/onResult, async/onDone/launch, TaskChain.of…execute). Bring every caller, including the album picture comment send flow, onto one builder vocabulary so the code reads and behaves uniformly.

In AlbumPictureCommentActivity the send path sets sending to true and then builds a task with WeakAsyncTask.AsyncFactory.create(this), chaining preExecute, asyncExec, doneCallback and start. Other activities call the same helper through different names for the same three steps, and AlbumDetailActivity goes through TaskChain.of instead. The helper is probably being narrowed to one builder shape: create with explicit type arguments, then setPreExecute, setAsyncExec, setDoneCallback and start. Every caller has to move with it. A one-off alias in this file would keep the inconsistency alive, so I won't add one.

I write the type arguments explicitly as <AlbumPictureCommentActivity, Message>. Without them the setters probably can't infer the activity and result types from the later lambdas. The lambdas themselves stay the same, so showSendProgress, sendInBackground(content, activity) and handleSendResult still run in the same order. A test should check that sending once shows the progress, runs the background send, and hands the Message to handleSendResult. It should also check that nothing is delivered if the activity is gone.